The effect editor's save path and the filter menu's apply both test the video editor's state against a bare 200. Nobody reading them can tell what that state means. The checks should read as "an apply is pending", with exactly the same behaviour as today.

In EffectBoxFragment's save handling, edit mode ends only when mVideoEditor.getState() is not 200 and mCurrentEditFragment.doApply() returns true. It then hides the action bar and notifies onQuitEditMode. Otherwise the action bar stays up. FilterEffectEditMenu.doApply refuses with false in that same state and skips saveEditState. The comments only say "state 200", which explains nothing. Both call sites depend on the same state value, so a bare literal invites the two sides to drift apart.

I'll compare against a named VideoEditor.STATE_PENDING in both places and rewrite the comments to say an apply is pending. I still need to check whether VideoEditor already defines this constant or whether I have to add it. Either way its value must be exactly 200, or the behaviour changes. Other comparisons of getState() against 200 across the project probably deserve the same treatment. A test should pin down two things. In the pending state, doApply returns false without saving, and the fragment keeps edit mode and the action bar. In any other state, a successful apply still hides the bar and fires onQuitEditMode.